The overscroll helpers getDistance and onPullDistance call opaque internal helpers (p1.c_2, p1.b_2) whose behaviour nobody can tell from the name. They should use the documented AndroidX edge-effect compatibility API instead, so the stretch behaviour is readable, maintainable and correct on every API level.

Right now getDistance returns p1.c_2.b(effect) on API 31 and above, and 0f below that. onPullDistance calls p1.c_2.c with the delta and displacement on 31+, and otherwise calls p1.b_2.a and then returns deltaDistance as fully consumed. The names tell me nothing. I can only guess from the call sites that they wrap EdgeEffect's getDistance, onPullDistance and onPull. EdgeEffectCompat from androidx.core.widget has exactly those three: getDistance, onPullDistance and onPull(effect, delta, displacement). So I'll import it and call it directly, keeping the existing SDK_INT >= 31 branches and the pre-31 fallbacks (0f, and reporting deltaDistance as consumed).

I keep the version checks rather than leaning only on EdgeEffectCompat's own handling. That keeps the "0f before 31" and "report full delta" contract visible here. androidx.core also needs to be a dependency, which I still need to confirm in the build setup. Once nothing references the p1 helpers, they can probably go, but that needs a check. A test should pin two things. Below 31, getDistance is 0 and onPullDistance returns the input delta. On 31+, the values match what EdgeEffect reports.